The dynamic list and dynamic issue requests build their ConfiguredByteRequest with a bare integer HTTP method, explained only by a comment. Readers have to trust that comment to know these are POSTs. The method should read as POST directly in the code, so intent is obvious without a note.

In DynamicListActivity the list request is built with ConfiguredByteRequest(1, …), and a comment says that 1 means a Volley POST with the protobuf bytes as the body. ReleaseDynamicTask does the same for the DynamicIssue upload. The literal works, because Volley's Request.Method.POST is 1, but the meaning lives only in the comment. A comment can drift from the code, and a bare number is easy to mistype. I'll import com.android.volley.Request and pass Request.Method.POST in both places. Once the name carries the meaning, the comments add nothing, so I'll drop them.

I could add a project-local constant, but Volley already defines one, and using it keeps these calls in line with the library. The value stays the same, so the request, the setBody call and the listeners all behave as before. Nothing new needs testing. At most, a check could confirm that both requests still report the POST method. Other ConfiguredByteRequest call sites probably pass literals too and are worth a look.